When a logger's sampling period is shorter than it needs to power down between samples, so it stays powered the whole time, the battery-life estimate is inconsistent. Maximizing the logging end time for the battery gives a deployment whose estimated battery usage is not the whole battery. This happens in both the ServerLoggerModel and L1ServerModel paths, for example on an XR-420 Rinko oxygen logger sampling every 5 s. Users then see an end time and a usage percentage that disagree. For a powered logger, the longest deployment the battery allows should come out at an estimated usage of 100%.

In the per-period current calculation of both ServerLoggerModel and L1ServerModel, the branch for a logger that is neither fast-sampling nor profiling at 6 Hz sets the drain to channelCurrent unchanged. For a logger whose power is always on, getEstimatedBatteryUsagePercent charges that current over the whole deployment, so the per-period figure also has to cover the whole period. Left as a bare current, it behaves like one second of drain per period. The maximizing routine, which works from the per-period figure, then lands on an end time that the usage estimate does not read as 100% of the battery.

The fix is to multiply by the period in that branch: perChS in ServerLoggerModel and SamplePeriod in L1ServerModel. This matches how the 6 Hz branch already expresses drain as current multiplied by the time it is on. I could instead change getEstimatedBatteryUsagePercent, but it already charges the always-on case correctly, so the per-period drain is the side to fix. The fast and 6 Hz branches keep their existing formulas. I should still confirm that perChS and SamplePeriod are in seconds in these methods.

The test builds an XR-420 with O and T channels and calls getMinimumIntegerSamplingPeriod first so the model is initialised. It sets a 5 s period and asserts isPowerAlwaysOnRequired, to be sure the powered branch is the one exercised. Then, for both ServerLoggerModel and L1ServerModel, it stores the maximized end time and checks that estimated usage is 1.0 within 0.01.